This runnable does not build. Its cases for kinds 0 to 12 call static methods on classes such as NavigationActivity$54, SetupAvaNameActivity$2 and RatingFragment$onViewCreated$8$…, and on ContactsFragment, EmailAddressActivity and LinkedAccountsFragment. Those classes and methods are declared nowhere. Kinds 15 and 16 also call NavigationActivity methods under names that do not resolve. The class needs to compile again. The kinds that are actually constructed should still run their NavigationActivity actions, and the unused kinds should harmlessly do nothing. Sibling dispatcher runnables have the same breakage.

Right now `run()` switches on `kind`. Kinds 0 to 12 call argument-free `runPostedAction`-style methods on anonymous or screen classes. Kinds 13 to 17 call static methods on `NavigationActivity`, and every other value falls through to `ProfileFragment`. None of the targets for 0 to 12 are declared. When I check where this runnable is constructed, only kinds 13 to 17 are ever created. The screens' own callbacks at the spots the other kinds came from are empty: inline lambdas or private no-op members. So those kinds have no behaviour worth preserving. For 15 and 16, the bodies exist on `NavigationActivity` under different names. I point them at `lambdaShowAddPhotoReminder16` and `noOpPhotoReminder`, and I confirm both are static and reachable there.

I could declare stub classes like `NavigationActivity$54` to satisfy the calls. That would invent types purely to hold empty bodies, with `$` names that collide with inner-class naming. Making the dead cases throw would turn a harmless no-op into a crash if something ever passed one of those kinds. Leaving each case 0 to 12 as a bare `return` is the smallest honest fix, and I add a comment explaining why they are empty. The default branch still goes to `ProfileFragment`, and I leave that alone.

The same treatment is needed in `ActivityDispatchRunnable`, `ObjectActionRunner` and probably the other dispatchers. `NavigationActivity` also needs the relay methods those dispatchers call by name. A test should pin down that kinds 13 to 17 each invoke their intended `NavigationActivity` method, with particular attention to 15 and 16. It should also check that kinds 0 to 12 return without side effects, and that the project compiles.